Generic-type capture for Gson parsing is scattered across many differently named helpers: TypeHolder, TypeCapture, GenericTypeToken, JsonTypeToken, and a few TypeToken classes in other packages. Every caller, including HomePageDataRepository's tab list parsing, should rely on one standard library type so the code stays consistent and maintainable.

HomePageDataRepository builds the runtime type for a List<HomeTabBean> from an anonymous subclass of reflect.TypeHolder, then hands that Type to Gson.fromJson. Other classes do the same thing through json.TypeHolder, reflect.TypeCapture, reflect.GenericTypeToken, json.JsonTypeToken, gsontypes.TypeToken and reflect.TypeToken. All of them probably do what Gson's own com.google.gson.reflect.TypeToken already does. Gson is already a dependency, so the simplest fix is to import its TypeToken everywhere instead of picking one of the local helpers as the standard.

Here only the import and the class name in the anonymous subclass change. The subclass pattern and getType() are the same in both, so the generic argument still survives at runtime and the parsed elements stay HomeTabBean. Some callers subclass the type by name, as LongListType in RecommentFragment does; that still works with Gson's TypeToken. Whether the old helper classes can be deleted needs a check that nothing else references them. A test should parse a sample tab JSON array and assert that each element is a HomeTabBean, not a LinkedTreeMap.